Any page loaded into the SDK's web view can ask the bridge to download and install an APK through doDownloadFile. Only the SDK's own web pages, those from the configured WEB_SERVER origin, should be able to start such a download. Requests from any other page should be refused.

Today the download handler in ApkUpdateModule checks only that the request carries a URL. It never looks at which page is loaded in the web view when the call arrives. I plan to parse webView.getUrl() and the WEB_SERVER host from utilFactory and compare their scheme and authority. Any mismatch gets "false" in the callback and a log line. I compare parsed parts rather than string prefixes because a plain startsWith would let a host such as 127.0.0.10 pass for 127.0.0.1. A null page URL turns into the string "null", which has no scheme, so it is refused.

The test harness has to change too. The page URL should come from the WEB_SERVER host, and the meta needs WEB_SERVER set to the mock server. The fake web view currently passes javascript: loads to super.loadUrl, which would replace the page URL with script text. It should skip those, as a real WebView does.

The test should check two things. A download from the SDK page still succeeds. After another origin is loaded into the same view, the same call gets answer:false.